The pivot-bar callback in PaneTabRegistry is still driven through the old item-consumer style of callback, while other code has moved to the value-callback contract. The correlation loop should hand each filtered item to the callback through that newer contract, so both sides agree and the code compiles against the current API.

Right now the loop filters the plan by MembershipPredicate over the panes and TabCountPredicate over tabCount. It then iterates the result and passes each element to a PivotBarCallback, which is typed as ItemConsumer and called via accept. PivotBarCallback is probably being moved onto ValueCallback in another file, so the local variable has to be typed as ValueCallback and each element delivered through onValue. I could cast or keep an adapter around the old interface, but that would leave two contracts alive for one callback. Retyping the variable is the smallest honest change.

The try/catch around the call stays as it is. Per its comment, fatal errors propagate and anything else disposes the iteration before being rethrown wrapped. I still need to check that onValue declares nothing that changes that behaviour. Other ItemConsumer users of PivotBarCallback also need a look. A test should confirm that every filtered item reaches the callback in order, and that an exception thrown from onValue still disposes the iteration and is rethrown wrapped.